The tests and adapters open SharedPreferences with a bare 0 as the mode, and the test server hardcodes 200 as its default status. Readers have to know that 0 means private mode and 200 means OK. The same calls should name the platform constants instead, so the intent is obvious and consistent everywhere, with no change in behaviour.

In EditProfileActivityTest the signIn setup writes auth_token and account_name into the "auth" preferences opened with mode 0. listsTheNeighbourhoodsAndStoresTheChoice does the same for "ProfileMahaleId", both when seeding ProfileMahalePossishen with 2 and when waiting for it to become 1 after the spinner selection. Mode 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The number is just opaque, and it repeats the same pattern found in News_Category_Adapter and ListAdaptersTest. I'm replacing each literal with Context.MODE_PRIVATE rather than adding a local helper or constant. The platform name is what readers already recognise, and it keeps production code and tests reading the same way. For the same reason, in TestServer the default status becomes HttpURLConnection.HTTP_OK instead of 200. That applies both in the handler's getOrDefault and in the two-argument reply overload.

Because the constant has the same value, every preference file name, key and assertion stays exactly as it is. The tests should keep passing unchanged. They still pin the token header "Bearer tok-1" and the stored spinner position, so no new test is needed. What does need attention is imports. ListAdaptersTest needs android.content.Context and TestServer needs java.net.HttpURLConnection. In EditProfileActivityTest, context is probably already typed as Context, but I should check that the import is there before relying on it.